The composable lambda classes in app.ui2, such as GameScreen, implement project-local interfaces with unclear names like J1.e_2 and J1.a_2, and expose entry points named j and i. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types, with invoke as the entry point, so callers and readers see familiar signatures.

GameScreen currently implements J1.e_2 and exposes its rendering through j(Object composer, Object changed). It stores its three callbacks, onPlay, onReset and onBack, as J1.a_2. Those names say nothing about arity. J1.e_2 is probably the two-argument function shape and J1.a_2 the zero-argument one, going by how j takes composer and changed. ToggleContent, MoveCardComposable, ThemeSettingsContent, SettingsPage and MatchScoreCard (a three-argument i) use the same pattern. I plan to switch them all together to kotlin.jvm.functions.Function0, Function2 and so on, renaming j and i to invoke. Doing this one class at a time would leave mismatched types between classes that pass callbacks to each other. I prefer the Kotlin types over keeping the local interfaces and just documenting them, because the standard types are what Kotlin lambdas compile to.

For GameScreen the body of invoke stays as it is. The composer cast, the unboxing of changed, and the lowest-bit handling on changedFlags are untouched. Only the interface, the field types, the constructor parameter types and the method name change. Every call site that constructs GameScreen or calls j on it needs a look, and so does any place that casts to J1.a_2 or J1.e_2, like the casts in SettingsPage. A test should build a GameScreen with Function0 callbacks, call invoke with a composer and an Integer, and check that MoveCard still receives the fields in constructor order.